The public methods on YourPreference have misspelled or cryptic names: getDAtaArrayCurrentList and saveDAtaArrayCurrentList, saveAlbumDetials, saveDataboolean, playListDe and getPlayListDe. They make callers and tests hard to read and search. Rename them to clear, consistently cased names that follow the existing save/get pattern. Behaviour must not change, and every caller and test should use the new names.

Today YourPreference stores JSON through saveJson and readJson behind methods whose names are inconsistent. Examples are the stray capital in getDAtaArrayCurrentList, the typo in saveAlbumDetials, the lowercase "boolean" in saveDataboolean, and a setter called playListDe next to getPlayListDe. The rename is mechanical. The new names are getDataArrayCurrentList and saveDataArrayCurrentList, saveAlbumDetails, saveDataBoolean, savePlayListDetail and getPlayListDetail. The last two match the save/get pairing the other methods use. I keep the bodies exactly as they are, so the documented rule that saving null removes the key still holds. I'm not adding deprecated aliases under the old names. This is app code, not a library, so every call site can move at once. Leaving both names would defeat the cleanup.

Every caller has to change with it. MyCustomArrayAdapter uses the playing-now and wish-list methods, and it also calls PlayList.framesa, which becomes showPlayerBar, so PlayList needs that rename too. The tests change as well: HelpersTest, PlayListTest and LaunchTest. Other activities such as Splash_Activity probably call these methods and still need a look, because the build will fail on any site I miss. The existing tests already pin the behaviour: the null-removes-key round trip through saveAlbumDetails, null returns for unset keys, and cached album track lists. They only need the new names, with no new assertions.